The `onKickout` handler in `LoginSessionHandler` names its parameter `p_KickoutInfo`, a prefixed style that doesn't match Java naming conventions or the rest of the class. Its own log messages already refer to it as "kickoutInfo". Please give the parameter a plain camelCase name so the method reads cleanly. Behaviour must stay exactly the same.

Today `onKickout(PKickoutInfo p_KickoutInfo)` uses the Hungarian-like `p_` prefix. Inside the method the parameter is read for the code in the "already handled" warning, in the debug log, and in the branches that pick the message for codes 1 and 2. The debug log text already spells it "kickoutInfo.code", so the name in the code disagrees with what the logs print. The method overrides the `LoginListener` interface. Java doesn't bind parameter names across overrides, so renaming it here needs nothing changed in the interface or in callers.

I'll rename it to `kickoutInfo` and update every use in the method body. I'll keep everything else as it is: the `kickoutHandled.compareAndSet` guard, the log wording, and the code-to-string mapping. I need to check that no field or local in this class is already called `kickoutInfo`, because the new parameter would shadow it. This is a pure rename, so a test only needs to confirm the behaviour is unchanged. Code 1 still gives the duplicate-login prompt, code 2 gives the admin prompt, and a second kickout is still ignored.